The seat-move test in SeatLayerTest is flaky. It waits for the student's player view list to exist, then reads its first entry. The list can exist but still be empty before the teacher's move arrives, so the test fails on an index error instead of checking the aspect ratio.

Right now the test calls menu with window_video_menu_more_move. It then idles until the student router's object under EventKey.AllPlayerViewList is non-null, and after that reads get(0). Non-null does not mean the teacher's move has arrived. The student side probably sets this key to an empty list early, so the wait ends too soon and get(0) throws. The fix is to make the wait condition stricter: the object must be a List and must not be empty. I could instead add a sleep or retry around get(0), but tightening the existing idleUntil keeps one clear timeout message, "position at the student".

The instanceof check covers null and any unexpected type before the cast. I'll add a short comment saying why emptiness matters. The assertion itself stays the same: the width/height ratio times the board ratio matches the seat shape within 0.02. Nothing else has to change.